The graph classes are moving from the old graph package to the slot-map package, and this orthogonal cluster code still imports nodes, edges, cursors, lists and maps from the old package. It should use the slot-map types so it works with the new graphs the rest of the code builds.

Right now this file takes DataMap, Edge, EdgeCursor, EdgeList, EdgeMap, Node, NodeCursor and NodeList from y.graph. Callers such as the min-cost-flow solver and PathUtils are moving to y.slotmap types. If this file stays on the old ones, it will pass objects of the wrong type, or fail to compile, wherever it meets them. So I point those imports at y.slotmap. The node list becomes NodeList2, which is the list type the other moved files use. In the new package, NodeList is something Graph2 keeps inside itself to order its nodes and edges.

Graph itself still comes from y.graph, and I leave that alone for now. Whether a slot-map node or edge fits where that Graph is expected still needs a look. Every use of NodeList in the body must change to NodeList2, and I have to check that NodeList2 has the same methods. A test should run this cluster routing on a small grouped graph and confirm that the result is unchanged.